The wheel view model still depends on the app-layer PermissionChecker for deciding how buttons link. That logic now belongs in the domain layer. The wheel screen should take the domain-level resolver instead, matching the stage screen, so presentation code stops reaching into app.permissions.

WheelViewModelImpl currently takes a constructor parameter called permissionChecker, typed as app.permissions.PermissionChecker, and imports that type. The stage view model is being moved to domain.resolver.ButtonLinkResolver at the same time. Both view models need to depend on the same abstraction, or the wheel keeps pulling in the app-layer permissions package. So I am switching the import and the parameter type to ButtonLinkResolver.

I am keeping the parameter name permissionChecker for now. That leaves the call sites inside the class, which reference it by name, untouched. Renaming it would widen the change for little gain. That only works if ButtonLinkResolver offers the members the wheel code calls on this parameter, which still needs a check. Whatever builds WheelViewModelImpl, probably a DI module, also has to supply a ButtonLinkResolver.

A test should construct the view model with a fake ButtonLinkResolver and confirm that button link handling in the wheel behaves as it did before.